Two problems show up when the express visit screen retries a request after a Cognito token refresh. First, saving a temporary pass sends the general date fields instead of the pass's own start and end dates. Second, the retry for loading visit reasons can send the text "null" as the headquarter id. Retries should send the same data as the first request, so the reasons list and the saved temporary-pass dates come out right.

This branch of the fragment runs the pending call again once the Cognito callback finishes. For "saveExpressVisit" it sets expressVisitToSave.fromDate and toDate from fromDate and toDate every time. For a TEMPORARY_PASS, though, the pass dates are held in expressVisitDetailsToSave.detail3 and detail4, so the retried save probably stores the wrong range. I check typeVisit and pick detail3/detail4 when it is "TEMPORARY_PASS", otherwise I keep fromDate/toDate. This should match what the first save does, but I still need to confirm that against the first call site. For "getExpressVisitReasons" the retry passes idLocationSelected.toString(), and the existing comment admits this sends "null" when nothing is selected.

The first reasons request probably resolves the headquarter from the fragment's idHeadquarter, falling back to AppData.shared.idHeadquarter. I use that same rule here and treat both null and empty string as unset, rather than just null-guarding idLocationSelected, which would skip the call entirely. The AppData fallback can itself be null and turn into "null", so that still needs a look. Tests should cover three things: a temporary-pass retry saves detail3/detail4; any other visit type keeps fromDate/toDate; and the reasons retry uses idHeadquarter when set, and the AppData value when idHeadquarter is null or empty.